The screen helper's methods have single-letter names (q(), g(), c(), d()), so code that reads screen size or orientation, such as the soft-keyboard helper and the guide overlay, is hard to follow. Callers should use clearly named calls for the portrait check, screen height and screen width, with no change in behaviour.

SoftKeyboardHelper's constructor calls ScreenUtils.q() to choose between ORIENTATION_PORTRAIT and landscape. Its layout-change listener reads the screen height with ScreenUtils.g() and repeats the q() check to find the current orientation. Nothing at the call site says what q() or g() return. The only clues are the "竖屏" (portrait) comment and the variable name screenHeight. I am renaming these to isPortrait() and getScreenHeight() in ScreenUtils and updating every caller, not adding comments at each call, so the meaning lives in one place.

One thing needs care. This file uses g() as the screen height, but GuideOverlay uses c() for height comparisons and d() for width clamping. Before both g() and c() become getScreenHeight(), I have to confirm they return the same value. Otherwise merging them quietly changes keyboard detection or tip placement. The comments in GuideOverlay that mention the old names need updating too. The remaining callers, in files I have not yet checked, probably need the same rename. A test should check that isPortrait() matches the configuration in both orientations, and that getScreenHeight() returns the same value the old calls did.